The composable bodies in this dialog content class, and in the other UI classes, call the composer through one- or two-letter members: `x()`, `N()`, `W()`, `O`, `g0()`, `H()`, `k()`, `p(...)` and `P_3`. Reading them means remembering what each letter does, and the comments have to spell out meanings the names should carry. I want this class and the related composable bodies to call the composer through names that say what each call does: skipping, starting and ending nodes and groups, inserting, reading locals and remembered values. Rendering and skip behaviour must not change.

Each case in `ConversationDialogContent` starts with the same check. When the low two bits of `obj2` equal 2 and the composer's `x()` returns true, it calls `N()` and emits nothing. Otherwise case 0 builds a row with a 20-unit icon, an 8-unit spacer and a bold label. Cases 1 and 2 emit a single text with default colour and style. The row is built by reading `P_3` as the key hash and `m()` as the local map, then calling `W()`. It then branches on `O` to either `l(nodeFactory)` or `g0()`, runs the setters, conditionally writes the key hash after comparing against `H()`, reads colours and typography through `k(...)`, and closes with `p(true)`.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in the comments. The skip comment has to explain `x()` and `N()`, and the pairing comment has to explain that `W()` opens the node and `p(true)` closes it. Those are the composer's skipping flag, skip-to-group-end, start-reusable-node, inserting flag, create-node, use-node, remembered-value, consume and end. If the calls carry those names, the pairing and the insert-or-reuse branch can be read from the code itself.

I could keep the short names and add more comments, but the code already shows where that leads: every composable body repeats the same explanations, and they drift. A thin wrapper over the short names would also work, but it adds an indirection at every node emission and a second vocabulary. Renaming the members on `P.p_2` itself and updating every call site keeps one set of names. The same emission pattern (start node, insert or reuse, policy, locals, key hash, modifier, end) appears in `ChipComposables`, `SectionContent` and `ComposableBodies`, so those get the same treatment. The composer class and any further callers probably need the same renames before the project compiles, and I still need to check every place that touches those members.

This has to be a pure rename. The bit mask `& 3` against 2, the `||` and negation structure, and the argument order and literals passed to `M.S1_2.b` and `M.m0_2.b` all stay as they are. So do the `P.b_2.v` setter order and the `v5.k_2.a` comparison that guards `SharedSteps.setKeyHash`. `end(true)` must close exactly what `startReusableNode()` opened, just as `p(true)` did. The `false` variant used elsewhere, as in the chip's replace group, maps to `end(false)`, so the argument has to be carried over exactly. The field reads `compoundKeyHash` and `inserting` replace `P_3` and `O` directly and must stay field reads, not become method calls with different timing.

I will update the comments that name the renamed calls, such as the skip-check explanation and the note that `end(true)` closes the row, so they don't point at names that no longer exist. Some comments still use the old letters, for example the one mentioning `W` and the keyHash note about `O`. Those probably deserve a sweep of their own afterwards.

For tests, the most useful check is that the project builds with no remaining references to the old members. A composition test should render each of the three cases and confirm the same output as before: the icon-plus-label row for case 0 and the plain texts for the others. It should also check the skip path: with the low two bits equal to 2 and skipping allowed, `skipToGroupEnd()` runs and nothing is emitted. A recomposition test where the node already exists should exercise the `useNode()` branch and the key-hash comparison against `rememberedValue()`.